The map marker code and several other parts of the app refer to a lifecycle class and methods by short, unclear names (i0, p, m, j, n). These do not match the public androidx.lifecycle API, so the code is hard to read and probably won't build against the real library. Marker selection should keep being published to observers exactly as it is now.

In MarkerManager, selection events go out through selectedLiveData by calling p on it. This happens in three places: the cluster item click handler, the path that resolves a MarkerOpt from a marker, and onMarkerSelected. The import names the type i0 from androidx.lifecycle. Elsewhere in the same code, p is used for synchronous updates and m for updates from background executors, so p lines up with MutableLiveData.setValue and m with postValue. I'll import MutableLiveData under the alias i0. That way any remaining i0 references, such as declarations and constructor calls, keep compiling without renaming them all. Then I'll replace p with setValue. Using postValue here would be wrong: these calls run inside map and cluster click callbacks, which are probably on the main thread, and observers currently see the selection right away.

The same mapping has to be applied across the other files: m becomes postValue, j becomes observeForever, and n becomes removeObserver. Behaviour should stay the same. onMarkerSelected still emits a possibly-null lookup from marker2infoMap and still returns false. The cluster handler also still returns false.

A test should check three things. Clicking a marker or a cluster item delivers the matching MarkerOpt to an observer synchronously. An unknown marker emits null. The default camera and info-window behaviour is kept.